The order list adapter in UnSubOrdActivity casts every `findViewById` result to LinearLayout or TextView, even though the call already returns the right type. The casts add noise and lint warnings. The list items should look up their views without the casts and behave exactly as before.

Inside `initialData` of the `MyBaseAdapter<OrderInfo>`, three views are fetched from `converView` with explicit casts: `unsubord_itemll` as LinearLayout, and `unsubord_item_id` and `unsubord_item_creatat` as TextView. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant and only clutters the code. This belongs to a wider tidy-up that also drops a fully qualified TextView, a throwaway local, an unused ContentValues and some misleading variable names elsewhere. I should probably confirm that the project's compile SDK supports the generic signature before removing the casts.

I keep the local variable types and simply drop the casts. I am not switching to `var` or rewriting the adapter into a ViewHolder, since either would go beyond cleanup. The runtime behaviour does not change, because a wrong view type would still fail at the assignment. There is nothing new to test beyond checking that it compiles and the list renders as before.